Empty-collection checks across the circle, contact-search and tracking code all call a helper named CollectionUtils2, while the matching shared utility is CollectionUtils. Every call site should use CollectionUtils, so the codebase relies on one empty-check helper and the duplicate name stops spreading.

In CirclePostViewHolder, two spots ask CollectionUtils2.isEmpty whether a list has anything in it. One guards building the action-sheet adapter from items. The other returns early when post.tags is empty. The same helper appears in many other classes, from adapters and presenters to data objects and track data sources. Each call only asks whether a collection is null or empty. That makes the numbered name a redundant duplicate, and I want everything on CollectionUtils.

I am doing a rename at each call site and its import, not wrapping or aliasing the old class. The point is to leave one name, so a forwarding shim would just keep the duplicate alive. I still need to confirm that CollectionUtils.isEmpty accepts the same argument types and treats null as empty. Several callers rely on that: getCurrentUserRank, deleteModels, and the negated checks before iterating. Every file that imports CollectionUtils2 has to switch. Whether the old class can be deleted still needs a look at the remaining references. A test should pin down that null and empty lists still short-circuit, for example that post tags and action items are skipped, and that non-empty lists still proceed.